In the buy-credit list adapter, the view-holder field names do not match what the fields display. The field called rateView shows the interest amount in 元, and the field called interestView shows the share count in 份. Anyone reading or changing this code is easily misled. The fields should be named for what they actually show, with no change to what appears on screen.

Today getView binds item_tv_syl to holder.rateView and fills it with item.lixi plus "元". It binds item_tv_lixi to holder.interestView and fills it with item.shares plus "份". A comment exists only to explain that mismatch. Nothing shows a rate, so rateView is simply the wrong name, and interestView holds the share count. I could rename the layout ids too, but they are probably used elsewhere and that would touch resources. Keeping the ids and renaming only the holder fields clears up the Java side with the least churn.

The plan is to rename the holder fields to interestView and sharesView. Each keeps pointing at the same view id and showing the same text as before, so the comment can go. BuyCreditHolder has to change to match. Other uses of rateView still need a check. A test should confirm that item_tv_syl shows lixi+"元" and item_tv_lixi shows shares+"份", exactly as now.